The constants used to attach extra details to errors have a lowercase first letter, so callers write names such as ReportPlusError.aDDITIONAL_INFO_DS_ID, and EngineConstants has tRUE and fALSE. This goes against normal Java constant naming, is easy to mistype, and looks broken. The wanted outcome is fully uppercase names like ADDITIONAL_INFO_DS_ID, used consistently across every provider.

In this SharePoint file manager provider, two paths report AUTHENTICATION_NOT_CONFIGURED: one where authenticationInfo is null, and one where the credentials are of a type the provider does not accept. Both attach the data source id through ReportPlusError.aDDITIONAL_INFO_DS_ID, then invoke the error handler and return an empty TaskHandle. The odd lowercase first letter, also seen on tRUE and fALSE in EngineConstants, is probably a quirk of how these constants were first named. It is unclear where it comes from. The fix is a plain rename to ADDITIONAL_INFO_DS_ID, with no change in behavior.

A rename breaks every reference at compile time, so the declarations in ReportPlusError and EngineConstants, and every caller, have to move together. That includes the SSAS, Oracle, Dropbox, Salesforce and SharePoint providers, ProvidersHelper, and BaseCloudProvider with its cloud-provider-id, missing-scopes and account-match keys. Comments that spell the old forms need updating too. I still need to check whether the key's string value is read by anything outside Java, where keeping it as it is matters. A test should confirm that auth errors still carry the data source id under the same key.